The contact handler's switch on MainActor.state, and the other code that reads or writes that field, uses bare numbers such as 0, 6, 7 or 12. The same goes for GameScreen.state, where 1 and 3 appear. Nobody can tell which hero form or screen phase a case handles without cross-referencing other files. Because 3 means something different in each field, a mix-up is easy. I want every state read and write to use readable names. Comments should describe states by name. Game behaviour must stay exactly the same.

Right now the contact handler switches on MainActor.state using literal cases 0, 1, 7, 5, 3, 2, 4, 8, 12, 11, 13 and 14. Every hazard branch under case 0 writes MainActor.state = 6. The first attachment-box contact sets GameScreen.state = 3. The comments describe all of this in numbers too, for example "states 7 and 2 only collect coins". You can only tell what each case means from its GeneratorEnum checks. Case 5 tests WOODEN_HORSE, so 5 is the wooden horse. Nothing in the type system says so.

The real hazard is that two unrelated integer state spaces sit side by side. In the same method, "state 3" means the gravity ape form for MainActor and the box transition phase for GameScreen. The same numbers are scattered across CustomTween, QueryCallbackCustom, ScifiBomb, LaserBeam, WorldRenderer, GameScreen and the golden objects. So a typo or a renumbering would fail silently. I'll give each value a name: NORMAL_STATE, BIKE_STATE, SUPER_PIG_STATE, GRAVITY_APE, METAL_BIRD, WOODEN_HORSE, HIT_STATE, ROCKET, GOLDEN_BIKE, TELEPORTING, GOLDEN_BIRD, GOLDEN_BUCKET, GOLDEN_APE and GOLDEN_HORSE on MainActor. GameScreen gets GAME_RUNNING and GAME_Transtition. The unusual spelling and casing of that last name is unclear, but other code probably refers to it already, so I'll use it as it is.

An enum would be tidier. However, MainActor.state is a static int that many classes compare and assign directly. It is also switched on here and passed to changeStateTo. Turning it into an enum would change the field's type and every call site at once, which is a far larger change than this needs. Named int constants keep the field and every comparison as they are and only make them readable. One constraint follows from the switch: the constants must be static final ints with constant initialisers. Otherwise they can't be used as case labels, and the file won't compile.

Each name must map to exactly the number it replaces, or behaviour changes quietly. That means 0 normal, 1 bike, 2 super pig, 3 gravity ape, 4 metal bird, 5 wooden horse, 6 hit, 7 rocket, 8 golden bike, 11 golden bird, 12 golden bucket, 13 golden ape and 14 golden horse. TELEPORTING is 9, from WorldRenderer's camera check. For GameScreen, 1 is running and 3 is transition. I can take these from how each site already uses them. CustomTween's box-type mapping and the golden objects' fall-back calls to changeStateTo confirm them. Nothing in this handler uses 10, and I won't invent a name for it. The separate Piggy sub-state check in GameScreen is a third state space, and it should get its own name rather than reuse a MainActor constant.

The comments in this handler need to be rewritten at the same time, or they will still talk in numbers next to named cases. The "states 1, 3, 4, 5, 8 and 11–14" note becomes a description of the vehicle and golden forms. The numeric comment in GameScreen's game-over check becomes redundant once the constant reads HIT_STATE. Beyond the sites I know about, the rest of the project still needs a search for leftover literal assignments to either state field.

Since nothing should change functionally, the useful tests pin down the mapping. One checks that each constant has its former numeric value. Others drive a few contacts through the handler and check that outcomes are unchanged. An AXE–PIGGY contact in NORMAL_STATE should leave HIT_STATE. A PIGGY–ATTACHMENT_BOX contact should set GameScreen to the transition state only once. A coin contact in ROCKET should call onEMP on the coin. A GOLDEN_BIKE contact in the GOLDEN_BIKE state should reach goldenBike.onEMP.